When someone is signed out and the app starts at the splash screen, the set of launcher shortcuts it publishes is not checked by any test. Signed-out users should never get a bookmarks shortcut, because it leads to a signed-in-only screen, and no build should ever expose a debug drawer shortcut to the launcher. Add coverage for the signed-out launch so that either shortcut leaking into the launcher's dynamic list is caught.

The existing shortcut tests open the home screen signed in and then wait on the launcher's dynamic shortcuts through the `published` helper. That helper polls `ShortcutManager.getDynamicShortcuts()` up to 100 times until the given id appears, because publishing happens on a separate thread. It is typed to take a `HomeActivity`. Nothing drives the signed-out path, where the app probably comes up on `Splash` and publishes a smaller shortcut set.

I want a test that builds `Splash` with Robolectric, without signing in, and waits for a shortcut the signed-out launcher should still get. I'm using "shortcut_nearby" for that, on the assumption it is published signed out; that needs a check against the publishing code. Waiting for it first means I'm not asserting absence on an empty list before the publishing thread has run. Then I collect the ids and assert that neither "shortcut_bookmark" nor "debug_drawer" is among them. I put the id list in the failure message so a leak is easy to read. Testing absence right after one presence is not airtight if publishing happens in several batches, but waiting on a known entry is the best signal the helper gives.

The only other change is to `published`. It uses nothing specific to `HomeActivity`, only `getSystemService`, so I widen its parameter to `Activity` instead of writing a second copy of the polling loop for `Splash`. The existing callers still compile as they are.